The helper class that holds the signed-in user's stored id, id number, name, token, preferences and file helpers lives under a third-party package and has cryptic one- and two-letter method names such as F(), x(), H() and X(). Call sites like the user-info sync submission are hard to read and easy to misuse. I want this storage helper to sit in the app's own libs package, with names that say what each method returns or stores. Behaviour must stay identical.

In the user-info sync callback, the code stores the entered name with c1_2.X(pid). When c1_2.F() is empty it generates a fresh id into "bj". It then builds the sync string from c1_2.H(), reads the id number with c1_2.x(), and builds the photo URL base with c1_2.e(AppUtils.userPhotosUrl, c1_2.F()). None of these names tells a reader that F is the user id, H the display name, x the id number, and e a path joiner. The class also sits in com.facebook.internal even though it wraps the app's own "app_prefs" store. The cleanest fix is to move the class into com.galvator.libs as AppStorage. Its methods get descriptive names: getUserId, getIdNo, getUserName, setUserName, joinPath, and so on. I will rename rather than wrap it in a facade, because a facade would leave two names for the same thing.

Here the work is only the import swap and a one-for-one substitution at each call. The order of calls and the values passed stay exactly as they are, including the trailing semicolon in the "more" parameter and the empty-id check. Every other caller has to move together, such as the event dialog action and the account-switch task. The other com.facebook.internal helpers, like m1_2, now need explicit imports in the moved class. A compile across the whole project is the main check. Any test should confirm that the sync params and the photo URI base come out the same as before.